When a response body is not a JSON object, or parsing it fails for any other reason, the error interceptor hands the original response back with its body already consumed. Callers then get an empty or broken body. Non-JSON or unexpected responses should reach the caller with their content intact.

Right now the interceptor parses the body straight from body.charStream() with JsonParser.parseReader. On success it builds a new response from the parsed object, because the stream is spent. But any exception, such as invalid JSON or a non-object top level where getAsJsonObject throws, lands in the catch. That block only prints the stack trace, and control falls through to return response. That response still carries the body we already read, so downstream converters see nothing useful.

I'll read the whole body into a string once with body.string() before the try and parse it with JsonParser.parseString. In the catch I'll return response.newBuilder() with a fresh ResponseBody created from the saved mediaType and that string. A peek-based approach would also work, but since the success path already rebuilds the body, reusing the text is simpler. One edge case stays open: body.string() can throw outside the try. A test should check that a plain-text or JSON-array response comes through with its original content and media type.